The agent presenters, including GetAgentDetailEditPresenter, still inherit from the old MvpBasePresenter in the rxhttp mvp package. The other presenters are moving to the base presenter in the rxhttp annotation package. This one should move too, so every presenter shares the same base and none depends on the old class.

GetAgentDetailEditPresenter extends MvpBasePresenter<GetAgentDetailEditView> and implements Callbacks.StringBindCallback. It holds a GetAgentDetailEditModel2 and loads one agent's editable detail by number, refusing an empty number before any request. The sibling presenters are all switching to com.albeza.rxhttp.annotation.BasePresenter. Leaving this one on the old base would split the presenters across two bases and keep the old class in use.

The fix is to swap the import and the superclass and leave the model, the callback interface and the empty-number check alone. I still need to confirm that BasePresenter offers the same members this class uses, such as its view accessor and attach and detach hooks. If any differ, the call sites change too. A test should confirm that an empty number still makes no model call and that a successful reply still reaches the view.